TVSnackBar callers pass bare numbers for the bar's color type (0, 1) and its duration (5200L, 10200L). Nobody can tell what they mean without reading the snackbar code. Callers should be able to name the success and error styles and the standard durations, so each call states its intent.

Inside TVSnackBar's make path, the `when (type)` recolors the bar only for 0, using R.color.success, and for 1, using R.color.error. Any other value keeps the default color. Both branches go through `parent!!`, so they throw when findSuitableParent finds no CoordinatorLayout or FrameLayout. I am keeping that behavior. The only change here is replacing the literals with named companion constants SUCCESS and ERROR, which still have to hold 0 and 1. I am also adding SHORT_DURATION_MS and LONG_DURATION_MS, which must equal 5200 and 10200 so current durations stay the same. I considered an enum, but that would change the `make` signature and break the Java and Kotlin callers. Plain constants are source-compatible, and I mark them @JvmField or const so Java can read TVSnackBar.ERROR directly.

The callers need updating too. MainActivity uses these values for download errors, download progress, IP validation and device-add results, and FeedbackActivity uses them after every click, even when nothing was reported. A test should check that SUCCESS and ERROR still pick the right colors and that the two durations keep their old values.